The overrides of ConnectionBroadcastReceiver callbacks use inconsistent parameter names across activities (pObjectId, objectType, operationId, destId, errorTitle and others). These names do not say what the values are. Every subclass should use one consistent, accurate naming, so readers are not misled about what each argument holds.

In the comments-list activity the receiver overrides onCommentsChanged(operation, pObjectId) and onOperationFailed(operation, pObjectId, objectType, message). Other activities name the same positions pollId, companyId, categoryId, id, destId, operationId, errorTitle and objectName. The long argument is probably the identifier of the action that produced the broadcast, and the third string is probably a result code. Neither is an object id nor an object type, so the current names suggest a different meaning depending on the file. I'll use actionId and resultCode, since the base receiver probably uses those, and I'll still check that.

This is purely a rename. Behaviour stays as it is: dataChanged() still runs, the switch on the create_comment result is unchanged, and super is still called with the same values in the same order. The other receiver subclasses need the same rename so the naming is uniform. No new test is needed beyond confirming that the build compiles and that existing comment flows behave as before.